The ComposeHelpers utility class exposes its helpers under inconsistent names. For example, a single-value store is made with createStateHolder, while a list store comes from createStore. The equality, null-check and child-attach helpers also have names that read differently from the operations they perform. Callers should use one consistent, descriptive set of helper names, so the page, attr and controller code reads uniformly and is easier to maintain.

This page creates heightState through ComposeHelpers.createStateHolder with an initial Float of 580. It picks the first card whose "appid" label matches using equalsNullable, and it validates the container scope with checkParamNotNull. The other callers use createStore with no arguments for list properties. That means two names for what is conceptually the same store factory. The equality and null-check helpers also read less like their common conventions, areEqual and checkNotNullParameter. I'm renaming the helpers themselves rather than adding aliases, so there is exactly one name per operation and no drift between callers.

Behaviour must not change. areEqual should keep null-tolerant equality, where two nulls are equal and null versus non-null is not. That keeps the first-match-wins appid loop and the PanelData equality working as before. checkNotNullParameter should keep throwing for null with the same parameter name. createStore needs an overload that takes an initial value alongside the existing no-argument form. Every caller has to move together, including EntranceTabController, CyroNexAttr, AnimatedRankPage (where addAnimationPlugin becomes child) and PanelData, and probably others still need a look. A test should confirm that null handling in areEqual and the store's initial value are unchanged.